Shuffling from a station whose related-stations list is present but empty does not move on as it should, because the fallback to the next station only covers a missing list. With no related stations, shuffling should take the next station in order, as it already does when the list is missing.

Today the shuffle thread in StationPlayerFragment calls nextStation only when there is no active station or getRelatedStations() returns null. An empty list passes that check and goes on to pick a random related station. Random.nextInt needs a positive bound, so a size of zero makes it throw on the background thread, and the user stays on the same station. The fix is to treat an empty list like a missing one and add isEmpty() to the same guard, rather than guarding the nextInt call deeper in the random branch. That keeps one place deciding whether the fallback applies, and I will update the comment there to match.

The test extends the existing shuffle case in StationPlayerFragmentTest. It clears the active station's related list and records the current id. It then computes the expected next position as (position + 1) modulo the station count, which covers wrapping from the last station. After shuffling, it waits for the id to change and asserts that the new station is the one at that next position.